Accepting a join request from the notifications centre leads to payment. Once the payment goes through, the requester becomes a member. But back in the centre, the paid request still appears in the list, and the pending count on the home screen badge stays stale. After paying, the centre and the badge should show only the requests that are still open, so nobody acts on one that is already settled.

Today the centre only fills its list when it is first set up. Nothing reloads it when the user comes back from PaymentActivity, so the answered request stays on screen. The existing test, paidMembershipAddsTheMemberAndClosesTheRequest in PaymentActivityTest, builds the payment intent by hand. It copies the extras the centre would pass: user_id 4, "David L." and the action id. It checks that the action is gone from Alice's actions and that user 4 is in entity 1's users. It never looks at the centre or the badge, which is where the bug shows.

I'll have NotificationsCenterActivity call populateList in onRestart. That hook runs only when the user returns to a stopped centre, so the first load isn't repeated the way it probably would be in onResume. I'm moving the scenario into NotificationsCenterActivityTest. That test taps Accept, takes the real intent the centre starts, stops the centre, pays, and checks membership through GetEntityRequest. It then restarts the centre and expects two rows, and the home badge to read "2". The flow-level test covers everything the isolated one did, so I'm deleting the isolated one along with its now-unused Action and User imports. Rejection becomes its own test, so each outcome is pinned separately.